Scheduling an audio bookmark only accepts the narrow API callback type, so callers holding a more general async callback cannot use it without adapting. Bookmarking should accept the broader callback and compile against the current name of the audio-type index helper.

Today scheduleBookmark takes an ApiCallback, checks that the session and client context are non-null, and maps the track's audio type to an index through UiHelpers4.switchMapIndex and BookmarkAudioTypeSwitchMap. It builds a request only for indexes 1 and 2; any other type returns without scheduling. The narrow parameter type pushes callers that already hold an AbstractAsyncCallback into wrapping or casting. I widen the parameter instead of adding an overload, because the method body probably only hands the callback through to the request, so one signature is enough. The helper appears to go by switchIndex now, so the call has to follow that name.

I keep the index logic and the early return for unmapped audio types exactly as they are. I still need to check every caller of scheduleBookmark and every other user of the old helper name, and confirm that ApiCallback is probably a subtype of AbstractAsyncCallback so existing call sites still compile. A test should cover both mapped audio types with a generic async callback and confirm that an unmapped type schedules nothing.